The new-order list shows wrong or broken values in several places. An order whose dispatch income is an empty string crashes the row. The delivery countdown shown in HH:mm:ss is off by hours. A remark can stay hidden after a row is reused. Overdue times read one minute short, and an order less than a minute late shows 0 instead of being marked late. After pickup, the lateness is computed from the store-arrival time, so it never grows. Riders need these times and amounts to be correct to decide which orders to take.

Four places in the adapter format the income with `Float.parseFloat(item.getDispatch_income())` and guard only against null. The backend can probably send an empty string, and then `parseFloat` throws and the row fails to bind. I'll use `TextUtils.isEmpty` in all four places so that null and empty both show 0. The comment above the first one needs to say this too. A non-numeric string would still throw, and I'm not dealing with that here.

The delivery countdown `tv_time_delivery_out` is rendered through `TimeUtils.millis2String(timeDelivery, ... "HH:mm:ss")`. That call treats a duration as an epoch timestamp and applies the device time zone, so in any zone other than UTC the hours come out shifted, and anything past a day wraps around. The value is a span of milliseconds, so I'll format it directly: hours as `timeDelivery / 3600000`, minutes as `/60000 % 60`, seconds as `/1000 % 60`, each zero-padded to two digits. Hours are not taken modulo 24, so a long span still reads correctly.

For the remark, the else branch already does `setGone(R.id.tv_remark, false)`, but the branch that builds the styled remark never makes the view visible again. A recycled holder that once hid the remark therefore keeps it hidden. Adding `setGone(R.id.tv_remark, true)` after the text is built fixes that.

The overdue branches in the time helpers all end with `(int) (timeout + 0.5f)`. Here `timeout` is a long already divided down to whole minutes, and Java's integer division truncates toward zero, so 7.5 minutes late is -7. Adding 0.5f and casting back truncates toward zero again, giving -6, as the existing comment itself notes. Worse, anything under a minute late is 0 after the division and stays 0. These methods seem to return a positive millisecond countdown when on time and negative minutes when late, so a 0 probably can't be told apart from "due now" by the caller. I'll replace every one with `Math.min(timeout, -1)`. That keeps the truncated minute count and guarantees that a late order always reads at least one minute late. I'm not switching to real rounding, because the comments describe whole minutes and clamping is the smallest change that removes the ambiguity. The comments with worked examples need updating: 7 minutes late is -7, under a minute is -1, and 7.5 minutes past the reservation is -7.

One of the "picked up" overdue branches computes `delivery - ((tostore - payment) - g)`, and the other uses `start` the same way. Once the rider has the goods, lateness should grow with the current time. The neighbouring on-time branch compares `arrive` with `current`, but this one uses the fixed store-arrival time, so the overdue value stays frozen and wrong. Both should use `current` in place of `tostore`. The "before pickup, arrived late at store" branches stay on `tostore`, since that lateness really is fixed at arrival.

Tests should cover these cases. Income must bind as 0 for both null and "". The delivery formatter should turn 3,725,000 ms into 01:02:05 whatever the default time zone, and should not wrap past 24 hours. Each overdue helper should return -1 at 30 seconds late and -7 at 7.5 minutes late. The picked-up overdue value should get more negative as `current` moves forward. I should also check callers that branch on the sign or on zero to confirm they treat -1 as late.